VoteChange declares num_info as a REQUIRED field, but callers have no builder for it, so a message can only be made through the public constructor, which accepts null. We want a way to build VoteChange that refuses a missing num_info, matching the other Wire messages.

Today VoteChange has a public constructor that takes a VoteNumInfo without checking it. It also has a private constructor that takes a VoteChange$Builder, copies num_info, and calls setBuilder. Its Javadoc says outright that no builder checks the required field. Other messages such as GetAnchorRankPositionRsp and Room_HelloRsp carry a nested Builder whose build() calls checkRequiredFields() before constructing. VoteChange instead refers to a top-level VoteChange$Builder class, so I am writing that class in the same package. It will copy num_info from an existing message when one is given, and its build() will call checkRequiredFields() and then new VoteChange(this).

Because the builder lives outside VoteChange, the private constructor can't be reached from it. I'll widen that constructor to package-private rather than public, so outside code still goes through the builder. I'm keeping the public constructor as it is, since existing callers probably depend on it, and I'm updating the Javadoc to say it still accepts null. Tests should cover three things: build() fails while num_info is unset, build() succeeds once it is set, and copying from an existing message keeps num_info.